When the main activity is destroyed, its local receiver for "tokenReceiver" broadcasts should be let go as well. Otherwise a dead screen can stay registered, get leaked, and react to token messages meant for the next activity. The server-exchange test should check this.

In the server-exchange test, the first activity is paused, stopped and destroyed, and then a second one starts. The test counts the "/app_reg" and "/app_token" calls. Nothing checks whether the destroyed activity still has a receiver on the LocalBroadcastManager for the "tokenReceiver" action. If it does, the old instance and its context stay reachable. A later token broadcast could then also reach a screen that no longer exists and repeat work. Whether the activity's destroy path unregisters the receiver still needs a look, and any fix for it belongs in the activity.

The clearest check is behavioural rather than reaching into internal state. LocalBroadcastManager.sendBroadcast returns false when no registered receiver matches the intent. So right after destroy, and before the next activity starts and registers its own receiver, the test sends an intent with the "tokenReceiver" action and asserts that the result is false. This needs assertFalse imported alongside the existing assertions. Because the check runs before AppRun.start(), the new activity cannot mask a leftover registration.